Tapping the share button on the news detail screen crashes the app when no article is loaded. Title and description already fall back to the app name in that case, but the share link does not. Sharing should still go through, with an empty link.

In the shareImg branch of the click handler, title and desc are built with a null check on newsDataItem. If it is null or the field is blank, they fall back to R.string.app_name. The call to shapeUtils.shareWebURL, however, reads newsDataItem.getShare_link() directly. So when newsDataItem is null, the fallbacks are never used and the handler throws a NullPointerException. The fix is a null check in the same style: pass an empty string as the link when newsDataItem is null, and update the comment to match.

I won't use an early return or hide the button. The existing fallbacks show that sharing without an article is meant to work. A non-null item whose share link is itself null still passes that null through. It still needs a look whether shareWebURL accepts an empty or null URL. A test should tap share with newsDataItem null and check that shareWebURL receives "" plus the app-name title and description, without crashing.